AppLoader, the application class, is built against a set of unclearly named types: the activity-injector interface it implements, the injector type it returns, the preferences initializer called in onCreate, and the helpers its Companion uses for null checks and its marker constructor. The surrounding DI code has the same problem. No one can tell from these names what the class depends on, and they don't line up with the dagger.android types the class already uses for its injector field. I want AppLoader to depend directly on the standard Dagger Android, Kotpref and Kotlin runtime types, with its behaviour left exactly as it is.

Today AppLoader extends MultiDexApplication and implements d_2. Its activityInjector() is declared to return b_2<Activity>, but what it actually hands back is the activityDispatchingInjector field, which is already a dagger.android DispatchingAndroidInjector. In onCreate it sets the static instance and then calls b4.a.INSTANCE.init(this) before it registers ActivityTracker. The nested Companion uses r_2.throwUninitializedPropertyAccessException("instance") in getInstance and r_2.checkParameterIsNotNull in setInstance. Its secondary constructor takes an o_2 marker, and the static Companion field is built by passing that constructor a null cast to o_2. What d_2, b_2, b4.a, r_2 and o_2 stand for is unclear from their names, and that opacity is the whole problem.

The roles are clear from how the names are used. d_2 is the activity-injector provider, so it becomes HasActivityInjector, and b_2 becomes AndroidInjector. b4.a's init(context) singleton is Kotpref, r_2 is Kotlin's Intrinsics and o_2 is DefaultConstructorMarker. I'm pointing the imports at those library types rather than keeping the local aliases or wrapping them. Wrappers would keep the indirection that makes the class hard to read, and once activityInjector() returns AndroidInjector<Activity>, the declared return type matches the field's actual type. I'm also updating the comments that mention r_2 and o_2 so they stay accurate.

None of the behaviour should move. getInstance still returns a set instance directly and otherwise passes "instance" to the throw helper, which probably throws. The trailing return of a null appLoader stays as it is. activityInjector() can still return null if it's called before injectDependencies runs. Kotpref initialisation has to keep its place, after instance is assigned and before the lifecycle callbacks are registered. This rename can't fix any code in this application class that reaches getInstance too early.

This can't be done in one file. Every fragment and activity injector interface in app.di extends yb.b_2 and has a Factory built on yb.b_2.a, so those move to AndroidInjector and AndroidInjector.Builder. HasSupportFragmentInjector needs to return AndroidInjector<Fragment>. Whether the old util and app.injection classes are still used anywhere else needs a look before anyone deletes them. A test should check that activityInjector() returns the injected DispatchingAndroidInjector and that getInstance returns the instance once onCreate has run. It should also pin down that getInstance hits the uninitialised-property path when instance is unset, that setInstance(null) is rejected by the parameter check, and that the Dagger component still compiles against the new Builder-based factories.